On the chart screen, quickly switching periods can leave the chart showing the wrong data. If I tap 7 days and then 1 month, and the 7-day answer comes back after the 1-month one, the chart ends up drawing the 7 closes even though 1 month is selected. The chart should always show the period the user chose last, however slowly the earlier answers arrive.

Each time a period is picked, ChartDataLoader.load builds a JsonArrayRequest for the symbol and day count, and its success listener calls view.onPricesLoaded with whatever comes back. It simply adds the request to the app's request queue. Nothing drops an older request when a newer one starts. So both responses reach the QuoteView, and whichever arrives last wins. A slow 7-day reply lands after the 1-month one and overwrites it. I could have the view remember which days value it last asked for and ignore mismatched results. But the queue can already do this. It supports per-request tags and cancelAll, and a Volley request cancelled before delivery probably never calls its listener. So I tag each request with the view and cancel everything tagged with that view before adding the new one. Keying on the view means only that view's own older load is dropped, not loads for other views. I'll update the class comment to say so.

In OverviewTest I need a server that answers the days=7 query about a second late and answers any other period immediately, filled with the period's own length so the result is easy to identify. It needs a cached thread pool so the slow handler doesn't block the fast one. The test clicks 7d and then 1m, idles past the delay, and asserts that the chart holds thirty 30f points.